The video-state supplier classes, such as RemoteVideoDimensionSupplier and its siblings, are built on a local asynchronous-producer base and helper types. They use PendingResult, ProducerDependency, ValueProvider and a backported Optional, instead of the standard Dagger Producers framework and Guava futures that the rest of the graph expects. This keeps them out of the normal producer wiring and makes them harder to read and maintain. They should be ordinary Dagger producers with standard futures, providers and java.util.Optional. Their behaviour, dependencies and recorded values must stay exactly as they are today.

RemoteVideoDimensionSupplier extends AsyncProducer and holds two ProducerDependency fields, each wrapped with Producers.wrap in the constructor. getDependencies combines their future() results with CommonUtils.allOf. evaluate unpacks the resulting List into a VideoSurfaceCache and a ScopedDiffRecorder, builds the remote dimension, and returns CommonUtils.immediate of it. The constructor passes the connectivity supplier, a ProducerToken built with new, and the executor provider to the super constructor. The class imports j$.util.Optional. The sibling suppliers for video state, sent and received request state, and local transmit dimension have the same shape. All of them need the same conversion at once, or the graph would mix two producer models.

I'll map each piece onto Dagger's own types rather than keep the local shims. AsyncProducer becomes AbstractProducesMethodProducer. getDependencies becomes collectDependencies, and evaluate becomes callProducesMethod, both now returning ListenableFuture. ProducerDependency becomes Producer, and future() becomes get(). ValueProvider becomes javax.inject.Provider. The token comes from ProducerToken.create. Producers.wrap becomes Producers.nonCancellationPropagatingViewOf, so that cancelling this producer does not cancel shared upstream producers; I'm assuming wrap already had that meaning, and I should check that it did. The java.util.Optional import replaces the j$ one.

The super arguments keep their current order, and the method bodies stay as they are. CommonUtils.allOf and CommonUtils.immediate must then accept and return ListenableFuture, and that still needs a look. Two siblings, ReceivedVideoRequestStateSupplier and SentVideoRequestStateSupplier, name their constructor parameters in a different order. I won't reorder any arguments in those two. Any code that constructs these classes, and any code that consumes Optional values from them, probably needs adjusting too. A test should build the supplier with stub producers and check that the recorder receives the same dimension value as before. It should also check that cancelling the result leaves the dependency futures uncancelled.